The accessor that fragments and actions use to reach the current player through the navigation manager is named `getUser_2()`. The name says nothing about what it returns, which makes Facebook-login checks hard to read. Callers should instead use a clear, descriptive name for the app user.

In the invite-friends fragment, `onActivityCreated` passes `getNavManager().getUser_2().getFacebookId()` to `FacebookInviteFriends.showAppInviteDialog`. `requestData` checks `getUser_2().isFacebookConnected()` before it reads the current Facebook access token. The same accessor shows up in the main menu, world tour, settings, leaderboard-winner and tourney/game player-init actions, for the same checks: whether Facebook is connected, the Facebook id, and the user id. Nothing about these checks is wrong. The issue is that `getUser_2` is an unclear name for what is plainly the signed-in app user.

I'm renaming the navigation-manager method to `getAppUser()` and switching every call site in one pass. The other route would be to add an alias and leave the old name in place, but that leaves two names for one object. A pure rename is mechanical, and the compiler catches any call site I miss, so behaviour stays identical. The definition in the navigation manager changes too, and I still need to check any other callers outside these fragments. A successful build is the main check. An existing test of the invite flow's Facebook-connected branch should also still pass unchanged.